The alarm-central picker list no longer matches its row model. Each row is now described by its central's peripheral id and a selected flag, the same way the arming-delay white list picker's rows are. The list must preselect, mark and toggle rows on those terms again, so picking a central keeps working and both pickers speak the same language.

Right now ListSelectAdapter keys everything on the item's getId and its checked state. If the list is non-empty at construction, it preselects the first item's id. On bind it marks as checked the row whose id equals selectedPosition and clears the others. It draws img_check only on the checked row. A tap on the checked row clears it and sets selectedPosition to -1; a tap on any other row checks it, stores its id, and the notifyDataSetChanged rebind unchecks the rest. AlarmCentralItem now carries a peripheralId and a selected flag, exposed through getPeripheralId, isSelected and setSelected, so the adapter has to switch to those names.

I keep the single-selection logic exactly as it is and only swap the accessors. The field name selectedPosition is misleading, since it holds an id and not a position, but renaming it would spread into every caller that reads it, so I leave it alone. I rely on -1 not being a real peripheral id. Any other callers of the old getId or checked methods on AlarmCentralItem still need a look. A test should check three things: the first item is preselected, tapping the marked row leaves nothing selected, and tapping another row moves the single mark to it.